Tapping the output-style chip in the keyboard panel today only jumps to the style settings, so a user can't switch styles while dictating. Tapping the chip should open a list of the available output styles right in the panel, with a way to still reach the style settings. Picking a style the user's plan allows should make it the keyboard's style and close the list. Picking a locked Pro style should open the Pro paywall with a referral naming that style, as the app's own style picker does. Panels without a dictation controller should keep the old behaviour.

Right now the panel draws the current style's display name as a label whose click goes straight to onStyleSettings. Nothing in the panel lets the user choose among state.getStyles(). The panel already pulls the DictationController out of the cancel command when it is a PanelCommand. That controller is what I need to tell which styles are allowed and to get a context for starting activities. When it is null, I keep the label wired to onStyleSettings.

For the open/closed flag I use a remembered SnapshotMutableState. I read c.rememberedValue(), and if the slot isn't already a SnapshotMutableState I create mutableStateOf(FALSE) and store it. listOpen is true only when that flag is set and a controller exists. The chip's click toggles the flag. While the list is open, I draw a button for each style and then a gear button that still calls onStyleSettings. The list sits in its own replace group, keyed 5 or 6, so its keys don't clash with the existing free-user group's 0/1.

I could write the pick logic inline: check isStyleAllowed, build a paywall route, and store the id. But the style picker already has a selection path, SuspendCallback, that decides between taking a style and opening the paywall, and it knows the referral for each style. Copying that would let the keyboard and the app drift apart on which style maps to which refer value. So selectStyle builds a SheetController whose styles are the controller's current styles. Its unlocked ids are the ones controller.isStyleAllowed accepts. Its LauncherHolder wraps a PaywallNavigator that starts PaywallIntents.buildIntent from the controller's context. Then I invoke a SuspendCallback with the chosen id. Its dismiss callback stores sheet.selectedStyleId through StyleAccess.selectStyle, which writes the keyboard's selected style that the controller follows, and closes the list.

Edge cases. A locked pick probably never reaches dismiss, so the list should stay open after the paywall launches, and the user can tap another style. I should confirm that against SuspendCallback. The sheet is rebuilt from the controller's state on every pick, so a plan change takes effect on the next tap without any caching in the panel. I still need to check that the paywall intent can be started from the keyboard's context, since that context isn't an activity; it may need a new-task flag. I should also check that selectedStyleId is always set when dismiss fires.

The test should run on a keyboard harness as a free user. Tap "Casual" to open the list. Tapping "Email" should start an activity whose main_activity_start_route is pro_paywall?refer=kb_free_email_style. Tapping "Official" should give the matching official-style route. Then write Pro dictation settings and the membership flag into the membership DataStore and let things settle. Tapping "Official" again should start no activity, and the stored selected style should become "official". The panel's texts should then show "Official" and no longer "Email", which proves the list closed.